The Mapper interface's members are being renamed. The per-model hooks become create and map2, and its default single and list conversion helpers move from DefaultImpls to MapperDefaults. The ludic step puzzle mapper still overrides and calls the old createDbObject/toDbObject names, so it no longer matches the interface. It must be brought in line so the Realm mappers compile and keep mapping puzzles and their photos as before.

Right now LudicStepPuzzleMapper overrides createDbObject and toDbObject from Mapper. Its typed toDbObject delegates to Mapper.DefaultImpls.toDbObject, and it builds the photo through a MediaMapper by calling toDbObject on it. The interface now names the per-model hooks create and map2, and the default helpers live under Mapper.MapperDefaults as mapOne and mapAll. So the old overrides no longer override anything, and the delegate call points at a helper that no longer exists there. I rename both overrides and point the typed toDbObject at MapperDefaults.mapOne. mapOne returns the general type, so the result needs a cast to LudicStepPuzzleDB. The nested MediaMapper call becomes map2.

I keep the public typed toDbObject(LudicStepPuzzleModel) name. The sibling mappers (step info, step, content, favorite) do the same, and callers probably still use it. Nothing else in the puzzle mapping changes: the photo is still required non-null, and it is still created in the realm of the object being updated. A test should map a puzzle model with a photo through map2 and check that the returned DB object carries the mapped image media.